The new-user tip code still calls Java-style accessors and singleton instances: `DramaUtil.instance`, `owner.dramaList()`, `owner.cachedItems()` and `owner.refreshPager(...)`. Those APIs have moved to Kotlin properties and object members. This code needs to use them so that it compiles again, while behaving exactly as it does now.

Today the non-1 branch of this closure builds a cache list with `DramaUtil.instance.buildItems(aCode, owner.cachedItems())`. If that list is non-empty, it replaces the contents of `owner.dramaList()`. It then calls `owner.refreshPager(aCode, owner.cachedItems())`. When `aCode == 1` it requests drama details instead, and that path stays as it is. `DramaUtil` and `UserUtil` are now accessed directly rather than through `.instance`, and the owner exposes `dramaItems`, `recommendList` and `onRecommendLoaded`. So the old calls no longer line up with the owner and utilities.

I keep the control flow identical and only swap call sites. Wrapping the new API in compatibility shims would bring the old names back and split the codebase. The sibling callbacks, `NewUserTipRequestDramaCallback` and `NewUserTipDramaListCallback`, need the same rename so every path fills `dramaItems` and notifies through `onRecommendLoaded`. A test should check two things. An empty cache list leaves `dramaItems` untouched but still triggers `onRecommendLoaded`. A non-empty one replaces the list's contents.